Image-dimension and orientation code reads as if it works in rotation angles, but the value in play is the raw EXIF orientation tag (1 to 8), not degrees. The local names suggest otherwise, which makes the width/height swap check confusing and invites mistakes, such as comparing the value against 90 or 270. Names should say what the value actually holds, with behaviour left unchanged.

Today getImageOrientation reads TAG_ORIENTATION through ExifInterface, defaults to ORIENTATION_NORMAL inside the try block, and starts from 1 if the file cannot be opened. It stores that in a variable called degrees and returns it. The dimension code stores the result in another degrees and compares it with ExifInterface.ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270, which are tag constants. Both functions already carry comments saying the value is a tag, not an angle, but the name contradicts them. A separate function just below returns real degrees (0, 90, 180 or 270), so sharing the name with it makes confusion more likely.

I'll rename both locals to orientationTag. I won't rename getImageOrientation itself, because callers elsewhere depend on that name and changing it widens the scope. I won't convert the value to degrees either, because the swap check is written against tag constants. This is a rename only. The swap condition, the defaults and the IOException handling keep their exact logic, so existing tests should still pass unchanged. A useful test would pin the current behaviour: it would feed files with tag 6, tag 8 and no tag, and check the order of the returned dimensions.